The project no longer compiles against the newer Android SDK because the calls that open the bottom popups, such as goodsPop and carPop, are rejected as ambiguous. The build needs to pass again, with each popup still opening at the bottom of the screen as before.

In GoodsHomeFragment, both places that open goodsPop pass getView().findViewById(R.id.start) straight to showAtLocation with Gravity.BOTTOM. In newer SDKs findViewById is generic and returns T extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. Because IBinder is an interface, the compiler can infer T as a type that is both a View and an IBinder, so it cannot choose between the overloads and reports the call as ambiguous. MyCarActivity has the same problem with carPop.

The smallest fix is an explicit (View) cast on each findViewById result. That pins the View overload without changing what happens at runtime. I could instead keep the anchor in a typed View variable, but the cast keeps each call on one line. The fragment still calls getView() without a null check, and I am leaving that as it is. Other showAtLocation calls across the project still need a search. The check is that everything compiles and each popup still opens at the bottom.